The list view's footer methods have one-letter names: a(String), a(int), b(int), c(int) and d(boolean). Call sites like listView.a("") do not say that they set footer text. Callers in search results, bank lists, messages, history and followed lists are hard to read and easy to misuse. The footer setters need names that say what they do.

In XRecyclerView the footer setters are d(boolean) for clickability, c(int) for bottom padding, b(int) for visibility, and a(String)/a(int) for footer text. The Chinese doc comments are the only hint of what each one does. They share names with unrelated calls such as a(), b(true), c(false), f() and g(), so a reader of SearchResultView cannot tell listView.a(...) with text from the bare listView.a() on the line above it. I'll rename them to setFooterClickable, setFooterBottomPadding, setFooterVisibility and setFooterText, keeping both text overloads, and have the int overload delegate to the String one. Behaviour stays the same.

Because these are public, every caller has to move in the same change. In SearchResultView that means the no-more-video footer and the empty-string clear on a new keyword. Other activities, fragments and views change too, and any remaining callers still need a search, especially for the overloaded a(...). The other one-letter methods are left alone for now. Compiling the project is the main check. A test could confirm that setFooterText(resId) shows the same text as the string form.